On the edit-school screen, the school suggestions act up while the user is typing. A slow search reply can come back after the user has typed more and fill the list with results for an old query. The list can also show stale rows after it has been emptied. Also, if the user picks a suggestion and then edits the name by hand, the old school id stays attached to the new, unmatched name. Suggestions should always match the current text, and a typed name should not carry a previously picked id.

Today the text watcher clears `data` on each change, but it does not tell `autoAdapter`, so the list can keep drawing rows it no longer backs until the next response arrives. It then stores the text in the `schoolName` field, resets `pageNum` to 1 and calls `getSchoolData`. That callback applies whatever comes back, so replies arriving out of order overwrite newer state. `schoolId` is only set in the item-click handler. After a pick, any hand-typed edit leaves that id in place, and the comment there says so. I want a typed name to clear the id. The `aotuTextState` flag already skips the programmatic setText after a pick, so clearing `schoolId` in the else branch will not undo a fresh selection. I also have to fix the comment.

To drop stale replies I make the `schoolName` and `pageNum` parameters final and compare them in `onSuccess` against the activity's current fields, using `TextUtils.equals` because the name might be null. If either differs, I return early. I prefer this over cancelling requests because I probably can't cancel through `HttpData`. Paging calls probably share the query, so comparing the page too also throws away an old page's reply. The failure path still needs a look. A test should type quickly and return replies in reverse order, and it should check that an edit after a pick clears `schoolId`.